The signup screen does not build. Its scaffold content is not passed in the form the scaffold expects, so the signup body never gets the scaffold's inner padding. The preview refers to a default UI state that is not available. The login screen needs the shared "or" divider, and the preferences row needs to be reachable from elsewhere in the module. The signup and login screens should compile, preview and lay out inside the scaffold's insets.

Right now `SignupScreen` hands the scaffold's `content` slot the result of calling `SignupScreenContent(...)` directly, not a lambda. The slot expects a composable that receives padding, so this cannot work. It also means the content has no way to learn the scaffold's inner padding, so the form could sit under the app bar or snackbar area. I'll wrap the call in a `{ padding -> ... }` lambda and pass `padding` through as a new trailing argument. That means `SignupScreenContent` has to accept it and apply it to its root modifier, and I need to check that every other caller of that function is updated too. Dropping the padding would compile, but it would leave the layout wrong.

The preview uses `SignupUIState.DEFAULT`. I'll build the state with `SignupUIState()` and adjust the KDoc to say "the default SignupUIState". This probably relies on the state's constructor having defaults for every field, which I should confirm. `DividerWithLabel` is private, but the login screen needs it. That screen currently calls a lowercase `dividerWithLabel`, which I'll change to match. So I'll make it `internal` rather than copy it, and do the same for `PreferencesComponent` so it can be reused or tested within the module. A compose UI test should confirm that the signup content is laid out inside the scaffold padding, and that the preview renders with the default state.